When an account is created or renamed through the v3 API on an MSP desk, the account's CI is handled by hand-built database rows instead of the save path the rest of the product uses for account CIs. A rename only updates the CI name when the loaded account data happens to include its CI association; otherwise the CI keeps the old name. The API should create and rename an account's CI the same way the product's own account save does. That way the CI is always linked and named correctly, and the CMDB entity mapping can stay internal to the CMDB code.

Today `AccountAPIUtil` handles the account CI in two places. On rename it sets the new NAME on the SDOrganization row. It takes the CI id from the EntityInstanceAssociation table, but only if `dObj.containsTable` says that table was loaded. Under an MSP license it then fetches the CI row, sets CINAME and merges it into `dObj`. On create under MSP it builds a CI row with CINAME and a CITYPEID, which it looks up from CIType by TYPENAME "Account". It fills generated values through `DataAccessUtil` to get the CIID, then adds an EntityInstanceAssociation row using `CMDBApiUtil.ENTITY_IDS.get("account")`. Under SCP it swaps the whole DataObject for the topic-group mapping. Either way it ends with `DataAccess.add(post)`.

The rename bug is that dependence on what `dObj` contains. If the association table was not fetched, `ciId` is null and the CI name silently goes stale. The wider problem is that both paths copy, row by row, what account saving does elsewhere. Whatever else that save does with the CI, the API skips it. `CMDBApiUtil.ENTITY_IDS` is also about to become private, so this class can no longer build the association itself.

Rather than patch the rename lookup and keep the copied row logic, I'll send both cases through `AccountUtil.saveChangesToDB` with an `AccountDefForm` from `getAccountDefForm()`. The CI id comes from `MSPCMDBUtil.getInstance().getCIIDForAccount(accountId)`, which does not depend on what was loaded. For rename I set `ciId` and `ciName` on the form. For create I set the CI type from `getAccountCITypeID()` instead of querying CIType by name here. I pass `false` and a fresh `DataObject`; I still need to check what that flag controls in `saveChangesToDB`. The SCP branch becomes a direct `DataAccess.add` of the topic-group mapping. When neither license applies, nothing is added at all, where before an empty DataObject was added. The `DataAccessUtil` and `CMDBApiUtil` imports go away.

A few edge cases matter. On rename, the CI update no longer joins `dObj`'s update. It is written by `saveChangesToDB` on its own, before `LASTUPDATEDTIME` is set and `dObj` is saved. A failure after the CI write could therefore leave the CI renamed while the account is not, and that ordering is worth a look. When the account has no CI, `ciId` is null and no form is saved, as before. Non-MSP desks still look up the CI id on rename, but never save a CI form. I also need to check that a form holding only the CI fields does not overwrite other account definition fields in `saveChangesToDB`. I also need to check that on create it links the new CI to `accountId` itself, since this code no longer writes the association row.

Tests should cover the following. Creating an account under MSP yields one CI of the account type, linked to the new account. Renaming under MSP updates the CI name even when the account data was loaded without its association. Renaming an account with no CI still succeeds. Creating under SCP adds the topic-group mapping. No CI is created when the license is neither MSP nor SCP.